The markets high/low collector passes the 52-week high and low scrip lists to the view model exactly as the response parser gives them, null entries included, so screens can receive null rows. It also declares a type parameter it never uses. Observers should only ever get real, non-null scrips.

Today HighLowCollector<T> unwraps highScrip and lowScrip with !! and hands each list straight to viewModel.highScrips and viewModel.lowScrips. The lists themselves are non-null by then, but their elements probably come from a parser with nullable element types, so a null entry reaches every observer. The T parameter does nothing and only forces callers to give a meaningless type argument. I drop T and pass highScrip.filterNotNull() and lowScrip.filterNotNull(). That cleans the data once, at the boundary, instead of making every consumer guard against nulls. The sibling collectors for spot details, ETF details and gainers/losers get the same treatment so the markets flows stay consistent. The view model's LiveData element types and every place that builds these collectors with a type argument still need a look.

The existing behaviour stays the same. A null highScrip or lowScrip still throws before anything is delivered, highs are never sent without lows, and the loader is cleared with "Indices/HighLow52WeekIndicesScrip" only after both lists are set. A list made up only of nulls now arrives as an empty list. A test should check three things: null entries are stripped, the remaining entries keep their order, and the false loader state still follows both deliveries.